The property list greys out rows by comparing a value named `currentTime` against each property's `skillCost`. Those are the wrong fields for real estate. Whether a property can be bought should depend on the player's money and the property's actual cost, and that cost should be the price the row displays.

Right now `PropertyAdapter` takes a `currentTime` constructor parameter. It shows `item.skillCost` as the price and enables a row when `currentTime >= item.skillCost`. That reads like skill-list logic copied into the real-estate adapter. A `RealEstateModel` should be judged on its purchase price against the player's cash. I'll rename the parameter to `money`, format `item.cost` for the price text, and compute `isUnlockable` as `money >= item.cost`. Keeping the `>=` means that having exactly the cost still enables the row, the same as the shop adapter's rule that equal values stay enabled. I'm renaming rather than adding a second parameter so the adapter has one clear input. `ItemListAdapter` gets the same `currentTime`→`money` treatment, so the two stay consistent.

Because the constructor parameter is renamed, every caller that builds `PropertyAdapter` or assigns `currentTime` has to change. That is probably the new `PropertyPresenter` reacting to `onPlayerUpdate`. I still need to check it passes the player's money and not a time value. A test should pin down the boundaries: money below the cost leaves the name, cost and earnings disabled; money equal to or above the cost enables them; and the cost text comes from `cost`.